In the disk list, a disk whose format state is not one of the handled states shows "no format disk" in red. Its format button, though, keeps whatever enabled or disabled state the recycled row had last. It should always be enabled for such disks, so the button works reliably while scrolling.

In getView, SmartDiskListAdapter checks diskInfo.getFormatstate() and calls reloadFormatData for the states it knows. The existing comment says this covers states -1 to 4. Any other state falls into a final else branch. That branch sets formatDiskTxt to dcm_no_format_disk with the rederror colour and never touches the button. Because the row is reused, the button keeps whatever state the previous disk left, which is often disabled after a formatting or finished state. The comment says other states only set text and colour, so the button keeps whatever state the recycled view had.

The fix is to call setButtonEnable(true) in that else branch, so it matches reloadFormatData's default case, and to update the comment. I could route the branch through reloadFormatData(state) instead, but the else path deliberately uses its own text. I'd rather not guess what the default case does beyond enabling the button. A test should recycle a row from a disabled-button state to an unknown state and check that the button ends up enabled.